The photo picker's rewarded-ad flows (the AI photo path and the SD path) are built on an older ad entry point and older callback names. The rest of the app is moving to one rewarded-ad API over the Google Mobile Ads SDK, with callbacks that keep load failures apart from show failures. This screen needs to build against that API and behave as before. Earning the reward should dismiss the host loading and start processing. A retryable load failure should still let processing go on, and any other load failure should only show a toast.

Today both `showAdThenAiPhoto` and `showAdThenSd` start a chain with `AdEventListener.create(activity ?: return)`, then set the ad unit id and a listener. That listener overrides `onRewarded`, which dismisses the host loading and starts processing. It also overrides `onAdFailed`, which checks `AdStatusChecker.isRetryable(adStatus)` and either continues processing or shows a toast. `AdEventListener` is becoming a bare holder for the `AdListener` callback class, so it can no longer build a request. The callbacks are also renamed to `onUserEarnedReward` and `onAdLoadFailed`, with separate `onAdShown`, `onAdShowFailed` and `onAdClosed`. Until this file follows, it won't compile.

The fix is mechanical. I start both chains from `AdManager.with(activity ?: return)` and keep `setAdUnitId` and `setListener`, which the builder exposes under the same names. I rename the two overrides and their `super` calls. The bodies stay as they are: the reward path still calls `dismissHostLoading()` and then processes, and the SD path still calls `processSdModel` with the same arguments. The early return when the fragment has no activity stays too. In `showAdThenSd` the reward callback's `type` parameter still shadows the method's `type`, and the comment about that still applies.

Other callers are switching their failure checks to `AdManager.canProceedAfterLoadError`. I could do the same here, but I keep `AdStatusChecker.isRetryable` in this file so the retry rule for these two flows doesn't change quietly. It is worth a look whether the two rules agree on which codes let processing go on, and whether to unify them later.

One edge case needs attention. A show failure now arrives on `onAdShowFailed`, which these listeners don't override. If the old `onAdFailed` also fired for show errors, a show failure would now leave the loading dialog up and skip processing, so I should check that. Tests should pin down three things. A reward dismisses the loading and starts processing exactly once. A retryable load failure still processes. A non-retryable load failure shows only the toast and doesn't process. The chain should also be checked to still trigger the load, since the builder only loads and shows when `load()` is called.